The icon preview dialog still builds its MaterialDialog through single-letter builder and callback names (a, f, c, d, g, Theme.a/Theme.b), which do not line up with the library's descriptive API. The other dialogs are moving to the descriptive names, and this one should too, so it compiles against that API and reads clearly. Behaviour stays the same: custom view, light or dark theme, and a Close button that dismisses.

Right now IconDialogFragment builds its dialog with a chain of one-letter calls. Going by use, .a(view, false) sets the custom view, .f picks Theme.b or Theme.a based on the "dark_theme" argument, .c(R.string.close) sets the positive button text, a MaterialDialog.j callback dismisses the dialog, and .d() builds it. After that, dialog.g() returns the custom view so the name TextView and the ImageView can be filled in. None of these names say what they do. They also have to match the MaterialDialog API the project compiles against, and the sibling fragments are all switching to the descriptive names.

I'll use customView, theme with Theme.DARK and Theme.LIGHT, positiveText, onPositive, build and getCustomView. The old single-argument j callback becomes a SingleButtonCallback, whose onClick also takes a DialogAction, so I need to import DialogAction. I'm keeping the callback that does nothing but dismiss the dialog, so the behaviour stays the same. One thing I need to confirm is that Theme.b maps to DARK and Theme.a to LIGHT, because swapping them would invert the theme. A test should check that the dark_theme flag picks the dark theme, that getCustomView finds R.id.icon_name and R.id.icon, and that the Close button dismisses the dialog.